The accessor on ColorResource that returns its stored color is named getColor2, which is unclear and suggests a second or alternate color that does not exist. Rename it to the plain getColor so callers across the activities and adapters read naturally, with no change in behaviour.

ColorResource holds a single int color and exposes it only through getColor2. Every consumer calls that name. EnhanceActivity uses it to build a ColorDrawable and to set sizeView.squareColor, and SnapActivity, SizeActivity, the grid and list adapters, CollageActivity, TemplateCollageActivity, ViewSizeBg and LibSquareActivity do much the same. The "2" carries no meaning, so it misleads readers into looking for a first color. I will rename the method itself rather than add a getColor alias. An alias would leave two names for one value, and the old name would stick around.

A rename means every call site must move in the same change, or the build breaks. That includes EnhanceActivity's ColorResource branch, where both the drawable and squareColor read the new accessor. I still need to search the whole project for any remaining getColor2 callers, including code that reaches it by reflection or from other modules. Behaviour stays the same, so the tests only need to show that the project compiles and that getColor returns the color passed to the constructor.